The base fragment no longer compiles against the ButterKnife version the project now uses, because it relies on an unbinder handle returned by binding. The base fragment should build again while still binding annotated views for every subclass when its view is created.

Today BaseAppFragment keeps a private Unbinder field. It fills that field from ButterKnife.bind(this, view) in onViewCreated and calls unbinder.unbind() in onDestroyView, after clearing viewSubscriptions and before super.onDestroyView(). The library version is probably changing in the build setup, and the Unbinder type and the return value of bind both belong to a newer ButterKnife API. With the version the project is moving to, that type and that usage no longer resolve.

The smallest fix is to call ButterKnife.bind(this, view) and discard its result, and to drop the field and the unbind call. Subclasses keep the same binding point. Each onViewCreated rebinds the fields to the current view. After onDestroyView, though, bound fields still point at the old view until the next bind. I still need to check whether that version has its own way to release bindings. Any other fragments, activities or adapters that use Unbinder will need the same change. A test should confirm that a subclass's bound views are non-null after onViewCreated and that the fragment survives a destroy and recreate of its view.